LaunchActivity has the same three-line teardown copied into four different exit points. Each copy unregisters the activity from EventBusManager, ResponseFilterHandler and ApiSession. Because the copies are separate, it is easy to add a fourth bus or change the order in one place and forget the others, which would leave the activity subscribed after it finishes. Please consolidate this so every exit path tears down identically. Behaviour should not change.

Right now LaunchActivity repeats the same cleanup in four spots. Two are early-exit branches that end in finish(). One is the onDeviceRegistered(ToggleState) subscriber, which then calls startTargetActivity(). The last is the else branch near the end, which calls finish(). Each spot makes three calls, in the same order: ServiceLocator.getInstance(EventBusManager.class).unregister(this), then the same call for ResponseFilterHandler, then for ApiSession. Nothing differs between the copies. I'll pull them into one private helper, unregisterFromEventBuses(), and call it from each place.

I'm keeping it a plain private method on purpose. The other option the code suggests is to move the unregistering into onDestroy. That would change timing, because these handlers unregister before finish() or startTargetActivity() runs, so events arriving in between are already cut off. It would also apply to exits that don't unregister today, such as the paths that return early after calling loginWithUsernameAndPassword or submitChallenge. Those paths deliberately stay registered to wait for the next event, so they must keep skipping the call. Order and placement stay exactly as before: the helper runs first, then finish() or startTargetActivity().

Separately, TlsSocketFactory.createSocket creates an SSLEngine that is never used, and its import goes with it. Nothing else should need touching. A test should check that after each of the four terminal paths the activity is no longer registered on any of the three buses. It should also check that the login and challenge retry paths stay registered.